AnchorNode, along with the context menu's DelegatingNode and ContextMenuNode, is built on a project-local NodeBase. These nodes should instead build directly on Compose's own delegating node support, so that the pointer handling they wrap is attached through the standard Compose node lifecycle.

Right now AnchorNode extends nodes.NodeBase and, in its constructor, creates a MutableState2 anchor holder with SnapshotPolicy.NEVER_EQUAL. It then hands a PointerModifier built around a PointerEventHandler to NodeBase's registerNode. The same base class sits under the menu DelegatingNode and under ContextMenuNode. NodeBase is probably a local wrapper around the delegation that androidx.compose.ui.node.DelegatingNode already provides. I want these nodes on the framework class, so that attach, detach and invalidation of the delegated pointer node follow Compose's rules and are not tied to our wrapper.

The plan is to make AnchorNode extend androidx.compose.ui.node.DelegatingNode and call delegate() where it now calls registerNode(). The class is fully qualified because the app.menu package defines its own class named DelegatingNode. The NodeBase import goes away. The other NodeBase subclasses move to the same base. Any that still call registerNode need checking, and NodeBase itself may become removable. A test should check that pointer events still reach the PointerEventHandler once the node is attached, and that the anchor stays null until it is set.